The methods in TFLib that sign in and register a user call their device argument `deviceToken`, but callers pass a device identifier, not a token. The name misleads anyone who reads or calls these methods, and it invites someone to pass the wrong value. The argument should be named for what it actually holds in both `loginUser` and `registerUser`. Separately, every wrapper method stores the service call in a throwaway local variable before returning it, which is noise. The class should read cleanly, and no caller or network behaviour should change.

TFLib is a thin facade over `tfJsonService`. Each public method either forwards its arguments straight to the service or wraps them in a post-data object such as `RegisterUserPostData`, `PhoneNumberVerificationPostData`, `AddBusinessTribesPostData` or `DealRedemptionPostData`. It then returns the resulting `Call<...>`. Every method does this through a local `Call<...> call` that is assigned and immediately returned. That local adds nothing: no logging, no enqueueing, no modification.

The real problem is naming. `loginUser(phoneNumber, deviceToken)` and the last parameter of `registerUser` claim to take a device token. The value that flows into `tfJsonService.loginUser` and into the sixth argument of `RegisterUserPostData` is meant to be a device id. A token and an id are easy to confuse, especially since apps often carry a push token as well. Renaming the parameter to `deviceId` makes the contract honest at the point where callers read it. Java parameter names are not part of the call site, so callers need no edits. Whether they actually pass an id rather than a push token is worth checking at each call site, but that is outside this class.

While I'm touching these methods, I'll collapse each one to a single `return` of the service call. I considered keeping the locals for symmetry or for future debugging hooks. Nothing uses them, though, and a direct return makes the pass-through nature of the class obvious. I'm applying this to every method, including `cacheSync`, `getUserDetails`, `getBusinessTribes`, `getUserPoints` and `getNearbyTribes`, so the file stays consistent. Argument order and the objects constructed stay exactly as they are, so the requests are unchanged.

There are few edge cases. I must not reorder arguments while rewriting, particularly in `registerUser`, with its six strings, and in `getNearbyTribes`, with its three doubles, where a swap would still compile. The names the service interface and `RegisterUserPostData` use for their device parameter or field are probably still `deviceToken`. Renaming those would affect the serialized JSON key or the request parameter name, which could break the server contract. So I'm keeping the rename limited to TFLib's parameters and leaving that alignment to a separate look.

A test should pin down pure delegation. Using a mocked `tfJsonService`, each TFLib method should return the very `Call` instance the service returned. For `loginUser`, the phone number and device id should arrive in the same order. For `registerUser`, the constructed `RegisterUserPostData` should carry the device id in the position it occupied before. Checks on `getNearbyTribes` argument order for radius, lat and lng would catch accidental swaps.